The retention view binding reads the property model's values through direct field access: thumbnail URL, key money, sale period, deposit, property info, price and name. The model now exposes these values through getters. The binding needs to use those getters so it still compiles and populates its views.

In the dirty-flag branch of executeBindings, when `property` is non-null, the binding copies seven values straight from public fields: `thumbnailUrl`, `keyMoney`, `salePeriod`, `deposit`, `propertyInfo`, `price` and `propertyName`. The model probably no longer offers those as accessible fields, so every read has to go through its accessors. The thumbnail getter is named `getThumbnailURL`, with an uppercase URL, not `getThumbnailUrl`. I need to confirm that exact casing on the model, because a guessed name would not compile. Related bindings are getting the same treatment. One of them maps its thumbnail to `getPropertyImageUrl`, which shows the names don't always line up with the old fields.

The null path stays the same. With a null `property`, all seven locals remain null and the texts and image are bound as null. The getters should be plain reads with no side effects or formatting; if so, what reaches the views is unchanged. A test should bind a populated property and check that each view shows its value. A second test should bind null and check that every view is cleared.